Toast calls throughout the app pass the literal 0 as the duration to AppPrefs.showToast. A reader cannot tell what that number means without looking it up. Every call site should name the duration explicitly, with no change in how long messages stay on screen.

In SmsCodeCallback, both toasts go through AppPrefs.showToast with a bare 0 as the last argument. One shows the server's info text and one shows "网络异常" on network failure. Other callbacks and listeners in the package do the same, among them the WeChat and QQ share and auth listeners, the redeem, VIP and share callbacks, the scroll listener and the nickname confirm listener. The 0 is probably the duration passed through to Android's Toast, where 0 is Toast.LENGTH_SHORT. Writing the constant states that meaning without changing the value.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. A wrapper constant on AppPrefs could also work, but the platform constant is already the standard name, so it needs no new API. I should check that showToast really hands its last argument to Toast unchanged. Behaviour should stay identical, so no new test is needed beyond checking that the messages still appear briefly.